Parts of the device connection helper call stream and Rx operators through short, meaningless names such as p2, T, e0, l1, f0 and J0. That makes the known-device lookup and the USB pairing setup hard to read and review. The code should use the standard, descriptive operator names, with behaviour unchanged.

The findDevice method builds a Stream from the known devices in AppPreferences. It keeps entries that have a serial, drops those whose serial is empty, keeps those that matchesDevice accepts for the connection, wraps each in a DeviceIdentity and takes the first. The calls use opaque names: p2, T, e0, l1 and f0. Going by the doc comment and the lambdas, they are probably of, filter, filterNot, map and findFirst. In the USB-enabled branch, J0 takes Schedulers.io() on the Completable from usbPairingHelper.initialize. That matches subscribeOn, so I rename it to subscribeOn. I leave the .a(...) observer call alone for now. It needs a look before I rename it.

The renames are meant to be exact equivalents, so order and semantics stay as they are. The hasEmptySerial exclusion must remain a negated filter, and the scheduler must stay on subscribe, not on observe. The same cleanup is going on in the presenters and fragments, so I keep the names consistent with those. A test can pin findDevice returning the first matching known device and empty when only empty-serial devices match.